In execute, the local string that holds the resolved backup-package macro is called silentInstall, which misstates what it holds. Rename it so the name matches the macro it reads, and keep the install-versus-uninstall decision and the chosen log path exactly as they are.

In execute, I resolve WCConstantsUtils.S_IS_BACKUP_PACKAGE_MACRO through MacroResolver and store the result in a local named silentInstall. I then set bInstall to whether that value equals "false", ignoring case, and bInstall picks the log file namespace and name. The value says whether this is a backup package, not whether the install is silent, so the name misleads anyone who reads the branch. The comment before bInstall already explains that an unresolved or non-"false" value counts as an uninstall. The misleading name clashes with that comment.

I rename the local to sIsBackupPackage. That matches the macro constant and the s-prefix style of the other renames in WCProductPlugin, such as sProductFileContents and sInstancesFileContents. Because it is a method-local, only its use in the bInstall expression has to follow. The condition, the case-insensitive comparison and the branches stay the same, so behaviour is unchanged. Any test only needs to confirm that "false" still picks the install log path and any other value picks the uninstall path.